The search bar call in ComposeUtils casts its callbacks to the opaque types r40.a_2 and r40.c_2. It should use the standard Kotlin function types, so the callback signatures read clearly and match ShopContent and the other classes now taking Function0/Function1.

Right now the ShopContent.SearchBar call casts the method references onBack::invoke and onSearch::invoke to r40.a_2. It casts onSetTitle::invoke and voiceAction::invoke to r40.c_2. The rest of the codebase is moving these callback parameters to kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. Examples are SentenceQuiz, RouletteAdEventHandler and PinMoneyAlarmBridge. Once SearchBar's own signature changes the same way, the old casts would no longer fit its parameter types. So I map each a_2 cast to Function0 and each c_2 cast to Function1, keeping the same arity.

I keep everything else as it is: the argument order, the null placeholders, the changed-bit mask expression and the defaults value 65. Only the target types of the casts move. I still need to confirm that SearchBar's declaration in ShopContent now uses these exact types. I should also search for other callers that still cast to r40.a_2 or r40.c_2. A compile of the module is the main check. A UI test that back, search, title and voice callbacks still fire would confirm that behaviour is unchanged.